The filter-results click handler builds its search URL through helpers with unclear, short names, so nobody can tell from reading it how default options are detected or how values are joined. The same problem shows up across the app: parsers, sharing, and empty-list fallbacks all use these helpers. I want this handler to use the standard Kotlin library calls instead, and its behaviour must stay exactly the same. That means "all" and "default" are still matched ignoring case, multi-select values are still joined with "-", and parameters with "&".

When a filter is applied, the handler checks each selected FilterOption against "all" and "default" with a case-insensitive comparison through pe.s_2.O. For a single-select filter it takes the first selected option through sd.j.d0. For a multi-select filter it joins the values with "-" through sd.j.i0, using the i0_2(27) transform. It then builds the URL by appending "?keyword=&" and the map of pairs, whose entries are joined with "&" through another sd.j.i0 call. The trailing numbers 30 and 62 in those calls are unclear; they probably mark which arguments take their defaults.

I'm switching to the stdlib calls whose meaning can be read directly. StringsKt.equals with ignoreCase true replaces O. CollectionsKt.first replaces d0. CollectionsKt.joinToString replaces i0, and I spell out every argument: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform, which is i0_2(27) or null. Spelling them out matches what the defaults would be. It also avoids relying on the unclear mask convention, and the other call sites in this sweep follow the same pattern. The first call will throw on an empty list. I expect d0 did the same, and the selected list should not be empty at that point, but that still needs a check. The file needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

A test should pin down the exact URL. It is filterUrl followed by "?keyword=&", then the entries joined with "&". Options a and b in a multi-select filter must give "a-b", and a single-select filter must take its first value. Values such as "ALL" and "Default" must still be treated as the default option.